The demo activity dumps JVM system properties to the console before it logs in, but two lines print useless output. The specification vendor line always shows null. The closing "总" line prints an object reference instead of the property names. Both lines should show the real values, so the dump is useful when diagnosing devices.

QdSdkDemo prints a list of Properties values through System.out.println. One line asks prop.getProperty for "java.specification.vender". That key is misspelled. The standard key is "java.specification.vendor", so the lookup returns null and the line prints "null". The final summary line prints prop.keys().toString(). keys() returns an Enumeration, and its toString is probably just the default class name and hash. So the line tells us nothing about which properties exist.

The fix for the first line is the correct spelling. For the summary I want a collection whose toString lists the elements. keySet() gives a Set view of the keys, and its toString prints them in brackets, so that's the smallest change. Looping over the enumeration would also work but adds code for no gain. Key order in the set isn't stable, which is fine for a diagnostic dump. The login call that follows is unaffected. Other changes in the project, such as the test now checking DBHelper's stored MAC creation time, are separate and don't touch these prints.